DeferredAction's kind 1 is unimplemented, and its note and exception only say "nothing constructs it". Readers need to know what kind 1 would do and why it stays unbuilt, so nobody tries to write it. The message should state that reason in the same wording used elsewhere.

Today, `run` in DeferredAction throws an `UnsupportedOperationException` for kind 1 with the text "kind 1: nothing constructs it". The header note adds only that TaskQueue has no `poll`, dispatcher or `activeUpdater`. That says what is missing but not what the branch is. Kind 1 is the worker of a parallelism-limited dispatcher: it runs queued tasks, yields to the dispatcher every few, and stops when the queue is empty. It is the app's own copy of kotlinx.coroutines' LimitedDispatcher worker. No file builds it, and the program dispatches through the kotlinx.coroutines it is served. Writing the loop would need TaskQueue members that do not exist, and it would produce code nobody reaches. So I leave the throw and only make the explanation honest.

I will rewrite the header so it says what the worker does and why it is not restored. I will also change the exception text to "kind 1: only the library copy it belongs to builds it; the program runs the served library". That matches the wording used for the same situation in GestureController, FocusTargetThunk and DispatchedLambda. The note that case 1 never falls through still holds, because the branch ends in a throw, so case 2 is untouched. A test should check that running a kind-1 action throws `UnsupportedOperationException` with the new message, and that kinds 0 and 2 behave as before.